AuthManager is hard to read and to keep working. Its RxJava chains call operators through unclear one-letter names and a wrapper type instead of the library's own operators. The API client field is typed as a local-store interface rather than the auth API it actually calls. The authorization check on CredentialStore has a name that suggests more than it checks, which is only whether stored credentials exist. I want the class to build against standard RxJava 3 operators and the real auth API type, with the check renamed, and with unchanged behaviour for token fetching, caching, rotation and device registration.

Right now AuthManager holds its client as a LocalStoreSuspend, yet every call it makes on it is an auth endpoint: deactivateAccount and fetchClientToken. The chains are written against helpers whose names say nothing. Single and Maybe are continued with .j, .k, .h, .p and .m, Completable.h(...).e(...) builds the token completion, and two caches are made by wrapping a Single in dg.b_2. From where they sit I can read what each one must mean. A query result turned into a Maybe is flatMapMaybe. A deactivation result reduced to a Completable is ignoreElement. The "No token was returned" fallback is switchIfEmpty. The error-mapping steps after fetchClientToken are flatMap. The Schedulers.io() call is subscribeOn. The deferred action followed by Single.just(token) is Completable.defer(...).andThen(...). The wrapper is a replaying cache, because both the token and the authorization state are shared among concurrent callers under the lock.

So I'll type the field and constructor parameter as AuthApi and use the standard operators directly. For both caches I'll use Single.cache() rather than a custom subject or a replay setup. The existing comment already describes exactly that contract. Callers synchronized on this get the same instance, and it is rebuilt only after clearAuthorizedState or markAuthorized sets the field back to null. The null checks and the synchronized blocks stay as they are. One point to keep: the token chain still applies subscribeOn outside the cached instance, so each caller's subscription is moved to io while the upstream fetch runs once.

I'll rename isAuthorized to hasCredentials. All it does is map the stored JwtTokenData through handler 8, so it reports whether credentials are present, not whether a server accepted them. Because it is an @Override, the CredentialStore interface has to change in the same step, along with every caller. I need to search the project for those. In handleAuthError, the call on ApiErrors.ErrorHandler becomes toResult. AuthErrorHandler now implements createResult and delegates to shouldRetryOnKnownError, so the interface has to offer toResult, which probably dispatches into createResult. I should confirm that it does.

In registerDeviceOnce, the DispatchingCallback with kind 2 gives way to a lambda that calls emitTokenOrError(tokenData, emitter). That keeps the emitting logic in the manager, where it can be read, instead of in a numbered callback. I have to check that emitTokenOrError exists with that signature and that it completes empty when there is no stored token. The switchIfEmpty to ValueCallable that follows depends on that.

The step classes such as ActionDispatcher and ErrorMapFunction also need to reach buildExpiryToken, buildRotationToken and notifyOnSubscribe, which are not public. Rather than widen those methods, I'll add thin public static forwarders at the bottom of the class. The private builders keep their scope, and the step classes get one stable entry point. I still need to update those step classes to use the forwarders.

Tests should cover the following. Concurrent calls to hasCredentials return the same cached Single until the state is reset, and calls to the client-token getter share the same cached upstream. fetchClientToken is subscribed only once across several subscribers. A token response whose access token is null (ValueFunction returns it, and null gives an empty Maybe) fails with IllegalStateException "No token was returned". deactivateAccount completes without emitting a value. getVid and getLegacyRotationResult stay empty when the store has nothing. A kind-4 error from a token request still goes through shouldRetryOnKnownError.